The image loading helper is still called ImageLoader2, a name that suggests a leftover or a second copy and gives no reason for the suffix. Rename it to plain ImageLoader everywhere it is used. Callers should behave exactly as they do now, and the name should read cleanly.

Today BookDetailNewActivity imports app.core.ImageLoader2. In showBook it calls ImageLoader2.load with the cover URL, the WeChat cover URL and binding.ivCover. The class loads images through Fresco into a SimpleDraweeView or a plain ImageView. Nothing in its name needs the "2", and there is probably no first loader left that it has to be told apart from. The fix is a pure rename of the class to ImageLoader. I keep its methods and signatures (load, the overload that takes ImageOptions.ScaleMode, loadResource) unchanged so the call sites only need new references.

Every importer has to follow: the adapters, the Kotlin widgets and controllers, the activities and fragments. So does the doc comment on ImageOptions, which names the class. I still need to look for any reflection, string or ProGuard rule that refers to the old name. No behaviour changes, so a test only needs the project to compile and a cover to still load.